Several screens build their ViewModels by hand with a lazy ViewModelProvider(this).get(...) call. That is boilerplate and inconsistent with the usual AndroidX delegate style. We want MyInviteCodeActivity, and its sibling screens, to get their ViewModels the idiomatic way, with no change in behaviour.

Right now MyInviteCodeActivity declares a public viewModel of type MyInviteCodeViewModel, backed by a lazy block that calls ViewModelProvider(this).get(...). That works, but it repeats the class name, needs the ViewModelProvider import, and exposes the property publicly for no clear reason. The same pattern shows up across activities and fragments, so I'm converting them together. For activities I use androidx.activity.viewModels. For fragments I use androidx.fragment.app.viewModels, since picking the wrong import would not resolve. The delegate is lazy and scoped to the owner just like before. Under @AndroidEntryPoint it should probably keep getting the Hilt-aware default factory, which is worth confirming.

In this activity I also make the property private. Before doing that I still need to check that nothing outside the class reads viewModel. EditWechatActivity is the warning case: its field is read by name by TitleBarListener, so it has to stay public there. A test should check that the screen opens and that the ViewModel is the same instance across configuration changes.